The touch-handling code in TemperatureSeekBar is hard to follow because its local names say nothing about what they hold. In the hit test, the half-width of a point's touch box is called "priority". The vertical reach is called "v". The angle recovered from the touch x position is "delta", and the estimated index is "r". In updateIndexInternal the parameter that bypasses the veto and callbacks is a bare "flag". I want these renamed to describe their roles, so the hit-testing and index-update logic can be reviewed and maintained safely. Behaviour must not change at all.

Right now inArea takes an int named priority. It is the half-width of the rectangular hit box around point i. The method sets v to three times that while the action is ACTION_MOVE and to twice that otherwise. It accepts the touch when x is within priority of cx and y is within v of cy. For indices up to 8 or from 22 on, it also accepts a band that is within priority vertically and within v horizontally. The caller computes priority as half the horizontal gap between the two middle points. It clamps x and y, inverts the setRange x formula with acos to get delta, and scales that by len - 1 over PI into r. It then searches a window of up to two points either side of r, downward first and then upward. None of these names describe what they hold. "priority" in particular suggests an ordering concept that the code never uses.

The cause is purely naming. The fix is to rename these variables, since no logic is wrong. I'll call the half-width hitHalfWidth and the vertical or widened reach reach. The acos result becomes angle and the index estimate becomes estimatedIndex. I'm leaving rBegin and rEnd alone, because they already read as the window bounds and renaming them isn't needed for clarity. The existing comment that says a touch at the centre gives r = 15 has to follow the rename to estimatedIndex. Otherwise it would refer to a variable that no longer exists.

In updateIndexInternal, the boolean flag has three effects, which the comment already lists. It skips the beforeChanged veto, forces a redraw even when the index is unchanged, and suppresses afterChanged. "force" captures that better than "flag". I considered splitting it into separate booleans or an enum for each effect. That would change the signature and every call site, and it is more than a readability pass should do. A single well-named parameter plus the existing comment is enough. The comment text itself should say force instead of flag.

I have to be careful that each rename is mechanical. In inArea, every comparison keeps its exact operator and operand. Strict greater-than and less-than stay strict, and the i <= 8 || i >= 22 condition is untouched. The multipliers stay 3 for ACTION_MOVE and 2 otherwise. In the search loops, both start at estimatedIndex, so the start index still gets tested in the downward pass and again in the upward pass, exactly as before. The early-return checks in updateIndexInternal on idx below 0 or above rangeMax - rangeMin are unchanged. So are the Log.d call and the postInvalidate path.

The sibling views TemperatureSeekBarV3 and WaterInjectionProgress have similar opaque names. These include sinA1 for the thumb angle, fC for the step angle, r for the distance from centre, and mTouch for the hit result. Those get the same kind of rename for consistency: thumbAngle, stepAngle, distance and hit. Since all of these renames are to private members and locals, no external caller should be affected. I'll still check that nothing references updateIndexInternal's parameter by name in comments or docs elsewhere.

Since behaviour is meant to be identical, tests should pin existing results rather than new ones. A touch at the horizontal centre on a 31-point bar should select index 15. A MOVE event should accept a vertical offset up to just under three half-widths, while a DOWN event should accept only under two. An end index such as 0 or 30 should accept the widened horizontal band. Calling updateIndexInternal with force true should bypass beforeChanged, redraw for the same index and not fire afterChanged. With force false, a veto from beforeChanged should leave currentIdx unchanged.